The settings view model runs its secret fetch, forgot-password, change-password, update-mobile and set-password requests through separate one-off coroutine objects. Each needs its arguments, and sometimes the view model itself, threaded through a constructor. That makes these flows awkward to follow and to reuse. The new password screens (forgot-password step two and setting a first login password) need to call them directly. The wanted result is that each flow reads as a plain call inside the launch. Error handling and success callbacks must behave exactly as they do today.

Today every entry point, saveContent, the forget-password and change-password methods, the update-mobile method and checkPassword, hands rxLifeScope.launch a freshly built coroutine object. The remaining launch arguments stay as they are: NoOpThrowableHandler or handleErrorOrRun for errors, and the NoOpAction instances. Some of those objects take `this` as the view model so they can reach it, and others take only the request data and the success callback. The only real need is to express the request body inline, so I will pass a lambda that calls a helper function with the same arguments. I will leave the error handler and the no-op actions untouched, so failure routing does not move.

The trap is `this`. Inside the lambda, `this` probably no longer means the view model, because the block likely runs with the coroutine scope as its receiver. Where the old code passed `this`, in change-password and set-password, I must write `this@SettingsViewModel` explicitly. Otherwise the helper would receive the wrong object, or the call would not compile. saveContent passed `this` before, but its new helper takes only the content and the callback, so that helper has to reach the view model on its own. I should confirm it does. The forget-password and update-mobile flows never passed the view model, and I keep it that way.

ForgetPwdPopupView2 calls submitPhoneChange(phoneNum, pwd, code) and SetPwdPopupView calls checkPassword(pwd). I should check that those signatures still line up. A test should pin down three things for each entry point. The success callback runs only when the request succeeds. handleErrorOrRun still gets the error in the forget, change, update-mobile and set-password flows. A failure in saveContent stays swallowed.